The Robolectric test classes for the square tab, real-CP cards, map red envelopes and script-kill ride teams still refer to an outside checklist by section and item codes. Class javadocs say things like "Section G … (jobs.md G1–G14)", and divider comments such as "G3" or "H5, H6" sit between tests. A reader who lacks that checklist cannot make sense of these codes, and in the square tests the codes are no longer even in order. The tests should describe themselves in plain language, with no dependence on the checklist. Test behaviour must stay exactly as it is.

SquareTest opens with a javadoc that calls itself "Section G: the square tab and its posts (jobs.md G1–G14)". Inside the class, test methods are separated by dashed divider comments that end in an item code: G1 above recommendedFeedRefreshesAndLoadsMore, G2 above followingFeedShowsFollowedAuthorsAndTopicStrip, and so on up to G14 above gameResultCardOpensTheGamePage. The labels follow the order of the checklist, not the order of the file. G9 comes after G13, and G11 comes after it. Some dividers also carry a stray extra blank line. The other suites follow the same pattern: CpTest uses "Section H" and H1–H6 dividers, RedEnvelopeTest puts "D1, D2:" and "D3 rule:" prefixes in its method javadocs, and CarpoolTest uses "Section J … (J9–J11)" plus J9–J11 dividers and prefixes.

All of these codes point into a planning document that lives outside the code. Once the work is done, that document stops being the reference, and the codes tell a reader nothing. The method names already say what each test covers: likeAndUnlikeAPost, reportAPostWithAReason, topicPageShowsItsPostsAndPublishesIntoIt. The dividers only repeat the checklist's structure. Where a code is the sole label, it hides the plain description behind an index nobody can look up.

I plan to delete the divider comments outright rather than reword them into phrases like "likes" or "reports". A reworded divider would only repeat the method name below it, and the file is already grouped naturally by test. In the class javadocs I will keep the descriptive part and drop the section prefix, so SquareTest becomes "The square tab and its posts." and CpTest becomes "The real-CP cards, from the 真人CP tab." In RedEnvelopeTest and CarpoolTest the method javadocs contain real information, for example that a closed envelope stays pending on the envelope bar, or that quick match dissolves the team when it ends. There I will strip only the "D3 rule:" or "J10:" prefix and capitalise what remains. I will not try to reorder SquareTest to fix the G9/G11 order. Reordering would move large test bodies around for no benefit, and once the labels are gone the order no longer looks wrong.

I have to be careful with blank lines. Each divider sits between a closing brace and the next @Test, usually with blank lines on either side. Removing the divider together with one neighbouring blank line leaves a single separator between tests. In a few places, such as before postDetailCommentReplyLikeAndLikesTab, an extra blank line was already there, and I should make sure I don't end up with stranded double gaps beyond what already exists. I will not touch any annotation, including the @GraphicsMode line with its trailing comment. Its comment explains why NATIVE graphics mode is needed, which is real information and not a checklist reference.

Apart from the four classes above, other test files that carry the same kind of section codes need the same sweep. I will grep for "jobs.md", "Section ", and dashed dividers that end in a letter-and-number code, so no stray reference survives. I will also check any README or helper comments that cite these codes.

No new test is needed, since only comments change. The check is that every suite compiles and runs with the same set of test methods and the same results as before. A final grep should find no remaining checklist codes in comments.